The initView method of MedalLightUpRemindDialog is hard to read. Every view lookup goes through a throwaway local and an explicit cast. Each field is copied into another local just before a single call. There is also a lookup of the background image whose result is never used. The sibling upgrade dialogs have the same clutter and are being tidied the same way. I want this method reduced to plain, direct statements so the real logic stands out: the blank-or-"null" checks, the two colours, the medal image and the name. On-screen behaviour must not change.

Today initView finds tv_content, iv_bg, tv_level and iv_medal. Each result lands in a View local named findViewById through findViewById4 and is then cast into a field. The exception is iv_bg, which is cast into a local imageView that nothing reads. Inside the upgradeInfo block, each use of contentText, levelText, imageLoader and medalImage first copies the field into a local such as textView, textView2, emoticonParser or imageView2, then makes one call on it. None of this does anything. It only makes the conditions and the left/right colour mapping harder to follow.

My plan is to assign the fields directly from findViewById without a cast, and to call methods on the fields themselves. That only compiles if the findViewById reachable from BaseDialogK is the generic form that infers its return type. I believe it is, but I still need to check BaseDialogK to be sure. Keeping the explicit casts would be the other choice. Dropping them matches how the sibling dialogs are being written, and with inference the cast still happens at the assignment, so a wrong view type fails in the same place. I will drop the iv_bg lookup entirely, because its result is never used.

Behaviour has to stay identical. The three checks remain as they are: not null, trimmed text not equal to "null" ignoring case, and trimmed length greater than zero. After a check passes, the untrimmed getter value is still what goes to Color.parseColor or loadImage. Color.parseColor can still throw on an unparseable colour. The left colour still goes to contentText, the right colour to levelText, and levelText still shows getName() rather than a level number. The playAnimation call on iv_bulingbuling keeps its direct cast and still runs whether or not upgradeInfo is set. I also need to confirm that nothing else in the class relied on the iv_bg lookup.

Tests for this method should cover the following. Null, blank and " NULL " values for left_color, right_color and content_url must each be skipped. Valid colours must land on the correct text view. A content_url must load into the medal image. The name must appear in the level text. The animation must play even when upgradeInfo is null.